The treatment and diary model classes (TreatmentDrugDose, TreatmentWithHolding, TreatmentDrugSelectionModel, PhotoSummary, TodoListItem and others) route their null-parameter checks and field equality through a project-local helper in app.lifecycle. That duplicates what the Kotlin runtime already provides. The models should use the standard Kotlin runtime intrinsics for these checks, so the codebase relies on one well-known implementation and not a private copy. The null checks, equality and hashing of every model must behave exactly as they do today.

Right now TreatmentDrugDose's constructor calls RuntimeHelpers.checkNotNullParameter on doseAmount, doseUnit, noOfDoses and doesInterval, each with its parameter name, before assigning the fields. Its equals casts to TreatmentDrugDose and compares the four fields in order with RuntimeHelpers.areEqual, returning false at the first mismatch. The sibling models follow the same pattern. PhotoSummary is slightly different: it uses a method named checkParameterNotNull, and it checks only addedBy. The helper class lives in app.lifecycle. Nothing about the logic is wrong. The need is to stop depending on a private helper when kotlin.jvm.internal.Intrinsics has the same contract: a null check that names the offending parameter, and a null-tolerant equality.

My plan is a straight substitution. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments in the same order. I am not replacing areEqual with Objects.equals or inline null checks. Keeping one call form across every model makes the sweep mechanical and easy to review. For PhotoSummary, its checkParameterNotNull call becomes checkNotNullParameter, so all the classes end up with a single spelling.

The set of checked parameters has to stay exactly as it is. TodoListItem still checks only number, disease, day and selectedTab. TreatmentDrugSelectionModel still leaves the dose and withholding objects unchecked. Hash and toString code is untouched. After the sweep, I need to search for any remaining RuntimeHelpers uses before deciding whether the helper class can go, and confirm the Kotlin stdlib is on the classpath.

Tests should pin down three things:
- Passing null for each checked parameter still throws, and the message names that parameter.
- Equal field sets compare equal and share a hash.
- Any single differing field makes equals return false.